Tapping the Prata level in the home hub's welcome section opens the level sheet, but the sheet closes again as soon as it finishes expanding. Users should be able to read it. The sheet should stay open until it is actually dismissed.

AllosBottomSheet passes a confirmValueChange that calls onHide for every requested state change. So when the sheet moves to Expanded, the caller is told it was hidden and closes it. I want onHide to fire only when the new value is ModalBottomSheetValue.Hidden, while still returning true so every change is accepted. Moving the call elsewhere, for example into an effect that watches the sheet state, would mean more rework. The existing lambda already sees the target value, and it is rebuilt only when onHide changes, so checking the value there is the smallest fix.

The current HomeHubTest only waits for "Na categoria Prata" to show up. That passes even if the sheet appears for a moment and then goes away. I change it to wait until that text passes assertIsDisplayed, wrapped in runCatching so awaitMain keeps polling until the check succeeds. That ties the test to the sheet staying open as well as to its text. While I'm in the test support, AppRule's vararg modules override has no remaining use, so I remove it and always start Koin with AddModulesKt.addModules.